ConverterRegistry's entries hold a decoder typed against a local codec.Decoder interface, while related registries and load paths now work with Glide's ResourceDecoder. Entries should hold Glide ResourceDecoder instances so decoders registered with Glide fit without adapters.

Right now ConverterRegistry.ConverterEntry stores a public final Decoder<T, R> from codec and takes one in its constructor, alongside the input and output classes. Neighbouring code is moving to Glide's types: the encoder registry imports Glide's Encoder, and LoadRegistry now builds LoadPath and DecodePath with UnitTranscoder. Keeping codec.Decoder here leaves the converter registry as the odd one out and would force wrapping any Glide ResourceDecoder passed to it. The simplest fix is to retype the field and the constructor parameter to ResourceDecoder<T, R> and swap the import, leaving the generics and class fields unchanged.

I prefer that to an adapter between the two interfaces, which would just add another layer to maintain. Every caller that builds a ConverterEntry or reads entry.decoder probably needs a look, since anything passing a codec.Decoder will stop compiling. A test should register a ResourceDecoder and check that the entry returns that same instance along with the matching input and output classes.